The package page's product-spec loading no longer lines up with ControlManager. It still reads the cached spec list under the old accessor name, so the page can't build. The cache check should read ControlManager's package list under its current name and keep the behaviour intact.

Right now loadProductSpecs asks ControlManager for getProductSpecs(). If that list is non-empty, it hands the list straight to the callback's onProductSpecsLoaded. Otherwise it starts a getActivatedProducts request. The ControlManager API is probably being reshaped together with other renames: the fragment in this area moves from handleAction to handleJump, and BaseModel.getCallback now returns the typed C. If so, the cached spec list is now reached through getPackages(). The smallest fix is to point both the size check and the callback argument at getPackages(), so the cache test and the returned list always come from the same source. The fetch branch and the null check on the callback stay as they are.

I should confirm that getPackages() returns the same element type onProductSpecsLoaded expects, and that nothing else in this model still calls the old name. A test should check two things. A non-empty cached list goes to the callback without a request, and an empty one triggers exactly one fetch.